In the `DialogUtils` helper that builds a `SupportSingleTitleDialog`, the names of the two `BaseObserver<String>` callback parameters seem to be in the wrong order. Anyone reading the signature can put the confirm and cancel handlers in the wrong slots. The names should match the order the dialog actually uses.

`getSupportSingleTitleDialog` takes two `BaseObserver<String>` parameters, named confirm first and cancel second, and hands them to the `SupportSingleTitleDialog` constructor in that same order. The constructor's own order is probably cancel first, then confirm, so the helper's names describe the arguments wrongly. The compiler cannot help, because both parameters have the same type, so swapped handlers only show up when a button fires the wrong action.

I'll rename both parameters in the signature and in the forwarding call. The first is `onCancelClickListener` and the second `onConfirmClickListener`. The first positional argument still reaches the constructor's first slot, so existing callers behave exactly as before, and only the names change. I still need to check the constructor's declared order, look over callers for any that assumed confirm came first, and update the Javadoc to describe both parameters. A test should show that the second argument runs on confirm and the first on cancel.